Offline downloads misbehave in two ways. When the play-source response carries no SDK info, the download still carries on as if it were valid. And when saving a finished video to the router offline provider fails, the local task row is deleted anyway, so the task is lost. Both cases should stop cleanly and leave the local task row in place.

Right now `sdkOffline` is set to null whenever `data` or `data.sdk` is missing, and the method still goes on to log the play source and carry on. There is nothing useful to download without SDK info. So I want to return early there, with a debug log that includes `mOfflineEntity.getSubValue()`. Before returning I also call `BackgroundService.releaseDownload(mOfflineEntity.getVid())`, so the slot for this vid is freed and the service is probably not left thinking a download is still running. Whether the code further down has null checks on `sdkOffline` that now can't be hit still needs a look.

In the completion path, an exception from `getContentResolver().insert` on `VIDEOS_CONTENT_URI` is printed and then swallowed. After that, `deleteTaskByVid(e.id)` runs anyway, and the comment says this on purpose. That deletes the only record of the task when the provider never got it. I'll return from the catch block so the delete only runs after a successful insert, and I'll fix the comment to match. The catch only covers exceptions: if insert returns null without throwing, the row is still deleted. Tests should cover three things: a null `sdk` triggers the release and stops the download, an insert that throws leaves the task row in place, and a successful insert removes it.